When a member picks meal types for their training days in the personal preferences, the choice is saved and shown on the preferences screen ("Trainingsdag: …"). The nutrition tracker does not seem to follow it, though. On a day the member trains, the tracker should lay out the day with the meal types chosen for training days. Otherwise the preference has no visible effect where it matters. This holds both for replacing an existing slot and for adding one. The test coverage should also show that changing more than one slot is saved correctly.

Today mealAddedOnTrainingDaysIsSaved opens the meal preferences and finds the training-day page in the tab layout. It clicks the "Maaltijd 4" slot, chooses "Breakfast" from the AlertDialog list, goes back, and checks two things. The server must hold training types "1","2","3","1" with nontraining unchanged, and the preferences screen must read "Trainingsdag: Breakfast, Lunch, Dinner, Breakfast". That shows the choice is stored. It does not show that anything uses it. The gap I want to close is the tracker. When the member trains today, the day's meals should come from the training list, not from a default or the non-training list. The code that builds the tracker's day probably needs to look up whether today is a training day and pick the matching mealTypes entry. I still need to check where that happens in the other files.

For the test, I extend the existing scenario instead of writing a new one, since the setup and navigation are already there. The member in this fixture trains every day, so today is always a training day and the result doesn't depend on the date. Only adding a slot would leave "Lunch" in the plan. That wouldn't tell training from non-training types on the tracker, because both lists would still hold Breakfast, Lunch and Dinner. So I also change "Maaltijd 2" to "Dinner". The training list then becomes "1","3","3","1", and Lunch disappears from the training day while the non-training day keeps it. The tracker assertion can then require "Breakfast" and "Dinner" and forbid "Lunch", and that only passes if the training list is used.

Since the test now picks two slots, I move the click, dialog and item-click sequence into a small pick helper. That avoids copying it. I rename the test to say what it now covers: the picks are saved and they plan the tracker's training day.

Four slots in the preferences list, plus the tracker's meal rows, may not all be laid out on the default Robolectric screen height. A recycler view only binds visible rows. So I add @Config(qualifiers = "h1600dp") to make the screen tall enough that Member.find and Host.screen can see every row. After reopening preferences I reach the tracker through Member.drawer with R.id.nav_nutrition and give it time to settle before reading the screen.